The daily verse screen opens the share card screen by naming its activity class as a string. A rename or move of that class would compile cleanly and only fail when a user taps share. The launch should use a compile-checked class reference, in line with similar launches elsewhere.

Right now, when the image, its background or the share row of a daily sentence is tapped, DailyVerseActivity builds an Intent through setClassName with the fully qualified ShareVerseCardActivity name as a string. If that class ever moves or is renamed, nothing catches it at build time, and the tap probably ends in an ActivityNotFoundException. I'm swapping this for the Intent(context, ShareVerseCardActivity::class.java) constructor and adding the import, so the compiler checks the reference. The same cleanup is happening in StrongNumberActivity and in the share-to-groups sheet, so this screen should match them.

The extras stay as they are: shareText with the ref hash appended, shareType set to DAILY_SENTENCE, and shareImage set to picUrl. Tapping the text still opens the Bible reader. This only works if ShareVerseCardActivity is reachable on this module's classpath, which I still need to confirm. A test should check that a share tap resolves to ShareVerseCardActivity and that all three extras are intact.